The LifecycleUtils helper class still carries view-tree lookups for lifecycle and ViewModel-store owners alongside lifecycleScope. The class should offer only the lifecycleScope hand-on, so it stops depending on View and the view-tree owner classes and stays minimal.

Today LifecycleUtils has three static members. getLifecycleScope forwards to LifecycleOwnerKt.getLifecycleScope. findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner forward a View to ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get. The two view-tree helpers are probably no longer wanted here. Keeping them ties the class to android.view.View and to both view-tree owner classes, which widens what it needs in order to compile. I'm keeping getLifecycleScope exactly as it is.

I'd rather delete the two methods than leave them as unused forwards. The header comment promises only members that hand on to real functions, so I'll narrow it to name only lifecycleScope. Dropping the methods also lets the View import go. Before I do this, I still need to search the project for any caller of the two view-tree methods, because a leftover call would break the build. The check afterwards is a clean compile, with getLifecycleScope still returning the same scope as LifecycleOwnerKt for a given owner.